GameWebViewClient has leftover clutter. onPageFinished builds an Intent and never uses it. The local-resource lookup starts its response at null and then reassigns it, and it ends with an if-check that returns the same value either way. This should be cleaned up without changing behavior, so the resource-serving path is easier to read and review.

In onPageFinished, for any URL other than "about:blank", the code logs and then creates a new Intent that it discards. It has no effect, so I can delete it along with the Intent import, which nothing else in the file uses. The resource lookup declares ResourceResponse r as null and then immediately assigns it from gameDifCompatible.getLocalResResponse(baseUrl, url). I'll fold that into a single declaration. The method ends with "if r is not null, return r, else return null", which is just returning r, so I'll return r directly.

This is a pure cleanup. The early return of the compat response and the null return on failure stay as they are, so behavior should be identical. I'm tidying similar redundant token locals and a misplaced semicolon in InvokeUi at the same time. No new test is needed, but any existing test should still show that a compat-provided response comes back unchanged and that a missing local asset still yields null.